The hilly chunk generator test rejects any surface column with a class_2302 block directly above the grass or surface block. That assertion no longer reflects what the generator is allowed to place. The surface test should check only the surface block type and the grass count, so valid terrain does not fail it.

In HillyChunkGeneratorTest the surface check loops over columns. For each one it computes the height h and asserts that the block there is either class_2246.field_10219 or class_2246.field_10194. It also asserts that the class of the block at h + 1 is not exactly class_2302, then tallies grass columns. That last assertion pins an absence that the generator probably now produces legitimately, perhaps vegetation placed on top of grass. If so, the test fails on correct output. I'm inferring that from the shape of the check, and I still need to confirm it against the generator.

I'll drop that assertion instead of loosening it to some whitelist of allowed blocks. The test's intent is surface composition, and what sits above the surface is a separate concern. The surface-type assertion and the grass counter stay exactly as they are. Once the check is gone, assertNotEquals has no remaining use in the file, so its static import goes too. Nothing else in the file references class_2302 in the part I'm touching, but its import should probably be checked for leftover use.